The adapter that builds an InventoryFragment.PricePoint still refers to the old names for the price point's fragment wrapper and the companion accessors. The wrapper has been renamed to the shared Fragments convention, and the companions are now reached as Companion. As things stand, this adapter no longer matches the generated types. It should use the current names so it compiles and keeps parsing price points the same way.

Right now invoke reads the required __typename for the price point. It then reads the spread fragment through PricePointFragmentReader and casts the result to PricePointFragment. Finally it wraps that in InventoryFragment.PricePoint.PricePointFragments. It reaches both companions through INSTANCE. The model side has moved to a uniform naming scheme: each wrapper is called Fragments and each companion except Stream's is reached as Companion. The sibling adapters for AssetAssignment, Stream, Organization and the events Node are being updated the same way. So this adapter refers to names that no longer exist.

I will only rename references. The field lookups (FIELDS[0] on the PricePoint and on its Fragments), the reader, the null checks and the cast stay as they are. Adding an alias or keeping the old name alongside would spread the inconsistency. The remaining uses of PricePointFragments and the old companion accessor elsewhere still need a look. A test should feed a reader with a typename and a PricePointFragment body and check that the result holds both. It should also check that a null typename or fragment fails in the a_2.f check rather than producing a partial object.